When the server answers an update download with an error page instead of the game package, the updater treats that page as the package and goes on to install it. It should show the "Error" alert and install nothing, so players don't get a broken install.

In GTUpdate's download thread, client.execute(get) returns a response that is used without checking its status. Whatever body comes back, a 404 page included, is written to the gtsapp file and handed on as if it were the apk. The client is never shut down, and fileOutputStream is declared inside the try, so nothing can close either one after a failure. I'll throw an IOException when the status code divided by 100 isn't 2. That sends a non-2xx answer into the existing error path, which already sends message 0 to the handler. I'd rather do this than inspect the file afterwards, because the status line settles it before anything is written. Next I'll move fileOutputStream out of the try and add a finally that shuts down the connection manager, which also closes the response stream, and then closes the stream.

The test in GTUpdateTest calls downloadApk on a URL the server doesn't serve, waits for the "Error" alert, and asserts that no activity was started, meaning no installer intent fired. That pins down both halves: the user sees the error and nothing is installed.